When a network call fails on the create-password screen, the progress bar sometimes keeps spinning and the user is told nothing. The screen looks stuck. Failed requests for creating a password, resetting a forgotten password, or sending an OTP should stop the loading indicator and say what went wrong.

In CreatePassword, three Retrofit callbacks handle failures unevenly. The CreatePasword failure only logs "responce" and leaves progress_horizontal visible. The SendOtp failure is an empty block. The Forgotepassword failure hides the progress bar but shows no message. Whenever a request fails at transport level, for example no connectivity or a timeout, onFailure runs and the UI either stays in its loading state or fails silently.

I want every onFailure to do the same two things. It should set progress_horizontal to GONE and show a short Toast with t.getMessage(). The message is built as "" + t.getMessage() so a null message prints "null" instead of throwing. I'm keeping the existing Log call. The same gaps exist in EditProfile, OtpVerify and ForgatePassword, so I'm applying the same pattern there for consistency. EditProfile's unsuccessful-response branch also needs to hide the bar. A test should simulate a failed call for each endpoint and assert that the bar is hidden and a toast appears.